The generated view-binding classes look up view ids through `R.ViewIds` rather than the standard Android `R.id`. The butterknife binders also import helpers from a `binding` package instead of `butterknife.internal`. These bindings should resolve ids and helpers the normal way so the project compiles and binds views correctly.

In `AchievementImageBinding.bind`, each lookup sets `id` from `R.ViewIds` (imgAchieve, imgScroll, llImage, txtDescription) and then calls `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, and `id` is kept for the error message. Android generates resource ids under `R.id`, so `R.ViewIds` is probably the cause of the failure here. I am changing only where each id comes from. The `missingId` control flow stays as it is. So does the ClassCastException behaviour for a view of the wrong class. The `imageContainer` field is still found through `llImage`, and I am updating its comment to name `R.id.llImage`.

The same swap is needed elsewhere. `AdminOnglanceBinding` needs it, and the butterknife `_ViewBinding` classes need `Utils` and `DebouncingOnClickListener` from `butterknife.internal` in place of `ViewBinder` and `DebouncingClickListener`. Other binding classes probably need a look too. A test should inflate each layout and bind it. It should check that every field is non-null, and that a missing id produces the error message naming that id.